The focus-listener and image-loading helpers are named inconsistently across the app. Registration goes through addFocusListener in some places, and ImageLoaderUtil is called as displayWithOptions in others. Callers such as the personal screen and the grid adapter should use one consistent, Android-style naming, so that new widgets reuse the same calls without guessing which variant exists.

PersonalFragment registers itself as focus listener for mContinueView and mProfileView through slideLayout.getListenerManager().addFocusListener. It loads the avatar through ImageLoaderUtil.displayWithOptions, passing the built display options. The new FocusSlideLayout exposes a ViewListenerDispatcher as its listener manager. The new SlideItemView already calls ImageLoaderUtil.displayImage. AnimGridAdapter is moving to addOnFocusChangeListener for both the FocusSlideLayout path and the grid's scrollHelper path. So this fragment has to follow, or it will stop compiling once the old names go.

I am renaming call sites rather than keeping old names as aliases, so there is a single spelling per operation. The argument lists stay the same: the view plus this for focus, and the image view, the picture URL and the options for the avatar. Anything else that calls addFocusListener or displayWithOptions probably still needs a look. A check should confirm that focusing either view still reaches this fragment's focus handler, and that the avatar still loads with the default drawable configured in the options.